In several diagram views, including the sphere diagram, the paint fields are named backwards: the field called `fillPaint` holds the stroke paint, and `strokePaint` holds the other one. Anyone editing the drawing code gets misled. The names should say what each paint is for, and every diagram should render exactly as it does now.

In `SphereDiagramView`, `fillPaint` is built by `PaintFactory.createStrokePaint()` and `strokePaint` by `PaintFactory.createAccentLabelPaint()`. In the non-area branch, `onDraw` draws the circle with `strokePaint` and then with `fillPaint`. That is really the accent paint first and the stroke paint on top, which is probably the intended fill-then-outline order. The `rPath` radius line is drawn with `fillPaint`, which is actually the stroke paint. The pixels come out right, but the code reads as if the outline were painted first and the radius line were filled. The prism, right-triangle, triangle-angles and second prism views share the same mix-up.

I want no change in rendering, only in naming. So I swap the two field names so each matches its factory call. Then I rename every use so the same Paint object reaches each draw call as before, in the same order. For the circle, that means writing `fillPaint` first and `strokePaint` second, and drawing `rPath` with `strokePaint`. I don't swap the factory calls instead, because that would keep the wrong draw calls and leave the order reading as outline-under-fill. Both fields are `protected`, so subclasses or other code may reference them, and those uses still need a check. A test should confirm that each mode produces the same bitmap as before, and that in the plain branch the outline still sits on top of the fill.